The video upload screen uses bare numbers where platform constants exist. The toast gravity is written as 17, and the Android version check is written as 21. Anyone reading the code has to know these values by heart to see what they mean. The code should express these values through the framework's named constants, so the intent is clear and the behaviour stays exactly the same.

In VideoUploadActivity, two calls to ProGlobalMethod.showToast pass the literal 17 as the last argument. One fires when the chosen video can't be uploaded, the other on the "Something wrong" path. In the NoConnectionError branch of the error handler, the scheduler cancel is guarded by Build.VERSION.SDK_INT >= 21. The values are right. 17 is the gravity value for Gravity.CENTER, and 21 is Build.VERSION_CODES.LOLLIPOP. But they read as unexplained numbers, and a later edit could easily get them wrong.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP; Build is already used there, so no new import is needed for it. Both constants are compile-time values equal to the old literals. The compiled behaviour is identical: the toasts still show centered, and scheduler.cancelAll() still runs only on API 21 and up. I'm not adding a local constant or a wrapper. The framework names are the standard vocabulary, and linters already suggest them. Other literal gravities or version numbers elsewhere in the project may deserve the same treatment, but they still need a look. No new test is needed. An existing check that the toast appears centered, and that jobs are cancelled on API 21+ when there's no connection, would still hold.